The service module exposes the shared `SeriesLoader` through an accessor called `getAnalyticsStore()`, and the field behind it is named `analyticsStore`. Nothing about it is analytics-related. It loads series content and is handed to the show, series list, header, badge and download-selection presenters. The misleading name makes every call site look as though presenters depend on an analytics component. That confuses anyone reading the screen wiring, and it invites mixing it up with the real analytics tracker. The accessor and field should be named for what they return, with behaviour left exactly as it is.

In the service module, `getAnalyticsStore()` lazily builds a single `SeriesLoader` from the data service, the error reporter, the channel filter, the main-thread scheduler and the background scheduler. It caches the instance in a field called `analyticsStore`. `getRepository()` also calls it to build the `BucketContentLoader`. In the screen factory, one presenter takes it as a constructor argument right next to `providers.analyticsTracker()`. In `createShowBadge` it is passed twice: once to `ShowBadgePresenter` and once to `ShowHeaderPresenter.isDownloadOffered`. The name seems to have no link to the type, so the wiring reads as if analytics were passed in twice.

The fix is a straight rename to `getSeriesLoader()`, with the field renamed to `seriesLoader`. I considered keeping the old accessor as a deprecated delegate. The accessor is internal wiring, though, and leaving both names would keep the confusion alive. A clean rename with every caller updated is simpler. Lazy creation and caching stay as they are: the null check, the single instance and the same constructor arguments. Every caller still gets the one shared instance.

The call sites in the factory are the series list presenter, `ShowHeaderPresenter`, the download-selection presenter, `SaveSelectionSource`, and the badge and `isDownloadOffered` pair. The first presenter in the factory also gets the loader right after `providers.analyticsTracker()`. That one is easy to miss, because the two neighbouring arguments look alike under the old name. Inside the service module, `getRepository()` needs the same update. Other modules may call `getAnalyticsStore()` too, so I need to search the whole project, including tests and any mocks that stub the accessor by name. The compiler will catch anything I miss, because the old method will no longer exist.

Behaviour should not change at all, so existing presenter tests should pass once their setup uses the new name. A small useful check is that `getSeriesLoader()` returns the same instance on repeated calls, and that `getRepository()` builds its loader from that same shared instance.